The client always connects to the built-in default server address and port 7777, and nothing can change that. Developers and testers need to aim it at another game server, such as a local or staging instance, without editing the code. The current defaults must still apply when nothing is specified.

Right now `Client` sets `port` to the literal 7777 and `host` to a fixed address. It also strips the old "host", "port" and "updates.url" entries out of the personal preferences file, and rewrites that file when any of them were there. So the preferences file is deliberately no longer the place to choose a server, and I shouldn't bring those keys back. That leaves no override at all. A JVM system property fits: it is per launch, it never lands in the file being cleaned, and it is easy to pass from a launcher or an IDE run configuration. I'll read `ds.host` through `System.getProperty` and `ds.port` through `Integer.getInteger`, each falling back to today's value.

One edge case: `Integer.getInteger` returns the default when the value is not a number. A mistyped port therefore quietly becomes 7777 rather than failing. The TLS fingerprint still comes from preferences, so a server with a different certificate also needs `tls.certificateSha256` set, or `tls.required` set to false. A test should check that with no properties the defaults hold, and that set properties reach whatever the client connects to. That is probably `ClientPanel`'s host and port fields, but how they are passed through still needs a look.